In SettingActivity, the method that attaches the three switch listeners is named clearUserManagementCache, and so is an ordering comment in onCreate, even though no cache is touched. The name misleads readers about what runs at startup. It should be renamed to describe what it does.

In SettingActivity, the method called clearUserManagementCache has a Javadoc saying it attaches the three switch listeners, including switch_vibrate. Each listener writes isChecked straight to its preference key. onCreate calls it after setupToolbar, loadPreferenceStates and applyTypefaces. The comment there says loading must come first, because otherwise restoring the stored states would fire the listeners and write the values straight back. The method name has nothing to do with any of this, so it is easy to misread or to move the call and break that ordering. I'll rename it setupListeners, which is the same name used for the equivalent method in SignatureActivity, and update both the call site and the ordering comment so they agree.

The method is public, so I still need to search the project for outside callers. The other activities that use the same name each get a name matching their own body rather than one shared name. Behaviour doesn't change. A test could still check that opening settings leaves the stored values untouched and that toggling a switch updates its key.